The story screens stop compiling after the Story model's nested details field was renamed. StoryFlowActivity still reads the old field when it sorts each story into the image list or the video list. Story playback should build against the updated model and behave as before.

In StoryFlowActivity, the loop over stories logs each one and checks `it.story?.video`. If that is null or empty, it pushes `it.story?.image!!` into imageList. Otherwise it pushes `it.story?.video!!` into videoList. The Story data class now exposes the nested object as `storyDetails`, with the same JSON name "story". So these references no longer resolve. The fix is to point every access at `storyDetails` and keep the branching and the non-null assertions unchanged.

Story also exposes `storyType` now, which could replace the null-or-empty check. I am not using it. It treats only a null video as image, not an empty one, so switching would change behaviour for empty strings. The `!!` still throws if a story counts as an image but has no image. The code's comment already states that assumption, so I keep it.

Several other places need the same rename: the pager adapter and both viewer activities. A test should check that an empty video string routes to imageList.